The weight chart needs its axis values and limit-line labels as one-decimal kilograms. Today plain rounding can leave the top label below the highest point (84.01 shows as 84.0) or the bottom label above the lowest point. Upper bounds should round up, lower bounds down, so labels always enclose the data.

Today the weight converter offers unit conversions such as `fromKg`, which goes through the rounded pounds the stone unit shows, but nothing for chart axes. Reusing the one-decimal `format` everywhere rounds to nearest. That suits a plain axis value, which the limit-line labels start from. For the bounds it is wrong: a maximum of 84.01 drops to 84.0 and sits under its own line. So I keep `format(value, 1)` for ordinary values and give the maximum a ceiling and the minimum a floor at one decimal, multiplying by 10 in doubles. I spell out `kotlin.math.ceil`, while `floor` probably already has an import in this file; that still needs a look.

The edge case I worry about is float widening. 75.9f becomes slightly more than 75.9 as a double, so a ceiling could push it to 76.0. Values that are already exact tenths therefore need tests for both bounds. Tests should also cover 84.01 giving 84.1, 75.99 giving 75.9, and negative inputs. The chart fragments then need checking to see that they call these for their axis limits.